The ad helper class in com.velmeria.amj.ad is being renamed to AdManager. ComicDetailBlackActivity_ still imports the old name and overrides requestInteractionAD1500 with the old listener type. It needs to use the new name so it keeps compiling and overriding its parent.

ComicDetailBlackActivity_ imports com.velmeria.amj.ad.AdHelper. Its requestInteractionAD1500 override takes an AdHelper.InteractionAdListener. Per its comment, it posts the parent call to the UI thread 1200 ms later under the id "requestInteractionAD1500". Once the ad class is known as AdManager, as the new AmjDetailActivity already imports it, the old import no longer resolves. The override's parameter type would also stop matching the parent's signature, and @Override would fail.

I only change the import and the parameter type to AdManager.InteractionAdListener. The delayed posting and the rest of the method stay as they are. I am not keeping an AdHelper alias, because a second name for the same class would only spread confusion. I still need to check that the parent activity's requestInteractionAD1500 and any other callers use AdManager.InteractionAdListener too.

A build is the main test. A check that the listener still fires after the delay would pin down that the behaviour is unchanged.